The sticky header setup in FooterHeaderAdapter no longer matches StickyHeaderDecoration. The decoration now exposes its state as adapterRef and headerBottom, not callback and headerPosition, so the adapter's initialisation code fails to compile. The aim is to make it build again, with the pinned section header behaving as before.

When sticky headers are enabled, FooterHeaderAdapter builds a StickyHeaderDecoration by hand. It wraps itself in a TaggedWrapper with tag 15 and sets two public fields on the decoration. It then registers a StickyHeaderChildListener and the decoration on the recycler view. The decoration class now extends RecyclerView.ItemDecoration and draws in onDrawOver. Its fields are adapterRef, headerBottom and elevationLevel. The adapter still writes headerPosition and callback, and those fields no longer exist. In onDrawOver the decoration reads adapterRef.target and casts it to FooterHeaderAdapter, so the wrapper has to go into adapterRef or drawing fails. The cleanest fix is to assign the same values to the renamed fields. I would not add a constructor, because the listener and other callers probably construct the decoration the same way, and that is worth a check.

The zero written to headerPosition probably corresponds to headerBottom. I still need to confirm that headerBottom means a pixel offset that starts at 0, not a position. The decoration also calls findPreviousItemPosition and bindStickyHeader and reads stickyHeaderHolder on the adapter, so those names need a look here too. A test should scroll a list with several sections and check three things: the header pinned at the top matches the section in view, it gets pushed up by the next header, and its elevation switches between 0 and the raised level.